On the city picker, tapping the "current location" entry before any location fix has arrived saves the loading placeholder text as the user's city and closes the screen. This also happens when location permission is denied and no fix will ever come. Tapping it in that state should do nothing, so the user's existing city is kept.

The click handler for `tv_current_location` in `CitySelectActivity` reads whatever text `mCurrentLocation` shows. It writes that text into the `UserInfo` through `UserSession`, saves it, and then presumably returns it as the selected city. Until a fix lands, that view shows the `location_loading` string, so the placeholder gets stored as a city. I'll guard the click: if the text is empty or equals `getString(R.string.location_loading)`, break out before touching the session. Comparing against the resource string is simpler than adding a separate "have fix" flag. An empty check also covers a view that was never filled.

A test should open the picker from main with location not granted and confirm the placeholder is showing. After a tap, it should assert that the activity is not finishing and that the session city is still the previous value ("北京市").